Several app classes get their timeout/retry timer from a class in `com.google.android.gms.internal.auth` named `m_2`. That is a library-internal package with an unreadable name, and it can change under us. This file's `mSendTimer` and every other user should point at a clearly named timer type inside our own project.

In CustomClockFaceActivity, `mSendTimer` is built as `m_2(8, false)`, imported from the Play services internal auth package. The same construction shows up in many places: WatchManager, BleWatchManager, DfuController, BleService, ClockFaceFragment, DialSelectActivity, FirmwareUpdateActivity and others. Some call sites use a second constructor shape, such as `m_2(10, model, this)` in WatchfacePresenter and `m_2(5, this, record)` in DialSelectPresenter. Relying on an unclear name from another library's internal package makes the code hard to read and brittle.

I'm swapping every reference for `timer.TimeoutTimer` and keeping the constructor arguments exactly as they are. That keeps the change purely a rename. Wrapping each use site in something different would risk changing behaviour. The new class has to offer both constructor forms and the existing methods, such as `o(...)` used in FirmwareUpdateActivity. It also still has to work as a subscriber argument in the presenters. A quick check worth doing is to construct `TimeoutTimer(8, false)` and confirm it schedules and cancels the same way the old timer did. I also need to search the whole project so no `m_2` import is left behind.